Callers of `KeywordsFlow.go2Show` pass bare integers such as 1 and 2 to choose the animation, so a reader cannot tell what each number does. The animation choice should be named and self-explanatory at the call site, which makes code like `TextActivity` easier to read and harder to get wrong.

Right now `TextActivity` calls `tags.go2Show(1)` after feeding keywords in its setup and in the `R.id.btn` branch. It calls `tags.go2Show(2)` before refeeding in `btn` and after feeding in `btn2`. From the way they are used, 1 probably means animate keywords in and 2 animate them out, but nothing in the calls says so. I'll give `KeywordsFlow` public constants `ANIMATION_IN` and `ANIMATION_OUT`. Their values must be 1 and 2 respectively so behaviour stays identical. Then I'll switch every call site to use them.

I'm keeping the int parameter rather than introducing an enum. That way `go2Show`'s signature and any other callers keep compiling, and existing literal uses still work. Other callers across the project still need a look so they can be moved to the constants too. A test should pin that `ANIMATION_IN` equals 1 and `ANIMATION_OUT` equals 2, and that `go2Show` behaves the same for the constants as for the old literals.